The racing joystick's touch handlers still reach the socket through the old Portuguese-named field `joystick.comunica`. The joystick now exposes that connection under the English name used elsewhere. The handlers should use that name so the code reads consistently, and they must keep compiling once the old name is gone.

In this handler, ACTION_DOWN vibrates once and sends an "a"-prefixed press for `joystick.commands[12]`, then highlights `buttonA`. ACTION_UP sends a "b"-prefixed release for the same `commands[12]` and clears the background. Both calls pass `joystick.comunica` as the connection. That is the only thing out of step, because the joystick's connection field is being renamed to `connection`. Other listeners already read `this.joystick.connection`, which is still typed `Comunica`.

I'll switch only the field reference. The command index, the prefixes, the vibration and the resource IDs stay as they are, and press and release stay paired on index 12. I am not introducing a local variable or a getter. A plain field rename keeps the call sites matching the sibling `JoystickRacingTouch`, which gets the same edit with index 11 and `buttonB`. I still need to grep for any other `comunica` field uses before I drop the old name. A test should check that DOWN and UP each send through the joystick's connection with the same `commands[12]` key.